The goal-selection screen no longer compiles against the current shared component library. ButtonPrimary, TrainingGoalItem and the typography `medium` helper have all changed their signatures. The preview also builds WorkoutType instances by hand from an enum key. The screen should build again and behave exactly as before, with Continue disabled until a goal is picked. Each goal card should still show its name, image, description and activities, and the preview should render. This matters because the plan-setup flow is blocked until it builds.

The screen still uses the old parameter names from the shared widgets. ButtonPrimary gets `isClickable`, set to true only when `selectedGoalItemIdFlow.value != -1`. TrainingGoalItem gets `name`, `isSelected`, `previewImageUri` and `aspectRatioDescription`. The activity label reads `MaterialTheme.typography.body2.medium` as a property. Sibling screens are moving to the newer API in the same pass: `text` on buttons, `checked`/`iconCheckedId` on PlanCheckBox, and `medium()` called as a function on a TextStyle. So I'm matching this file to those names rather than keeping wrappers around the old ones.

Most of this is a mechanical remap, and the meaning has to survive it. `isClickable` becomes `enabled` and keeps the same `!= -1` condition, so Continue stays blocked when nothing is selected. On TrainingGoalItem, `goalItem.name` goes to `title` and `isSelected` to `selected`. `previewImageLink` goes to `imagePath`, and `description` goes to `subtitle`. The description in the preview contains `%sx%s`, and the old parameter name hinted at an aspect-ratio format. I need to check that `subtitle` still formats it the way the old parameter did, or it may show the raw placeholders. `onSelect` is unchanged.

In the preview, I'll stop building WorkoutType from `WorkoutTypesEnum.APPLY_TO_PLAN.key` and copy `WorkoutType.STUB` instead, overriding only `backgroundColor` and `name`. That keeps the preview independent of the enum. The enum import becomes unused and goes. Whatever `id` STUB carries doesn't affect display, since ActivityItem shows `type.name.uppercase()`. The other files' changes, such as the ExoPlayer parameters and the preview provider visibility, are separate call-site updates. A check worth keeping is that Continue stays disabled with id -1 and enables after a selection, and that the card renders the title and subtitle.